The equation solver gives wrong answers in two cases. When the unknown stands alone on one side as -X, +X, (X) or -(X), the direct shortcut fires only if the other side also contains that unknown. That is backwards. An equation like "x+1 = -x" takes the shortcut and returns a bogus value, while a plain "-x = 6" never takes it. Also, in the numeric power-of-ten search, some acceptance checks run outside the guard meant to contain them, so a wrong root can be reported. "x+1 = -x" should give -0.5, and an equation with no real root should report Error.

At the top of the solve routine, eight blocks try a direct answer when one side is exactly the unknown in the form -X, +X, (X) or -(X). The comment on the first block says it all: a right side of "-X" and a left side that evaluates to 6 give "-6.0". The shortcut evaluates the other side as a number. That only makes sense if the other side does not mention the unknown. Each guard tests the opposite. `FunctionCheckStringL.indexOf(StringS) != -1` on the right-side forms, and the matching R check on the left-side forms, require the other side to contain StringS. So "x+1 = -x" goes down the shortcut and evaluates "x+1" with x unset. A truly one-sided equation never gets the direct answer.

I want the guard to say "the other side does not contain the unknown". I'll use `STrace.IndexOF(side, StringS) == false` rather than flipping `indexOf` to `== -1`. That helper probably matches the unknown as an identifier, not as a raw substring, so a variable named x is not found inside a longer name. That is worth confirming in STrace before I rely on it. Raw `indexOf` would treat "x" as present in any name that contains the letter, and the shortcut would be skipped for no reason. I apply the same guard to all eight blocks, so the four right-side and four left-side forms behave alike.

The second problem is in the numeric search that steps DoubleA through powers of ten, in three places. One is the positive branch. The other two return `-Math.pow(10.0, DoubleA)`, so they are negative branches. In each, a closing brace ends the enclosing block right after the first acceptance test, the one comparing DoubleBx with DoubleCx. The later tests, starting with `DoubleBx != 0.0` and the `Math.abs(DoubleAx) < Math.abs(DoubleBx * DoubleB)` acceptance, sit outside that block and run on every step. They also run when the enclosing condition was false, which means DoubleAx and DoubleBx may be stale or meaningless for that step. I suspect this is how an equation with no real root, such as "y = log(-x*x-1)", ends up accepting some power of ten instead of failing. I'm inferring that from the structure; I haven't traced it.

The fix is to move that brace down, past the refinement loop that follows. The later acceptance tests and refinement then nest inside the same guard as the first test. I prefer this to repeating the enclosing condition on each later `if`. It keeps one guard, and it matches how the other `String_Calc_Rx.equals("")` nesting already reads. The brace count stays the same. In each place one brace goes away after the first test and one more appears before the existing closers, so the method outside these branches keeps its shape. The three copies differ slightly, and each needs its own careful placement.

Edge cases matter here. With both sides mentioning the unknown, the shortcut must now be skipped and the numeric search must find the root. For "x+1 = -x" that is -0.5, reported in the solver's format as "-5.0E-1". A lone unknown, as in "y = 2*x + 1" with x=3, must still give "7.0". Positive and negative roots each go through one of the reworked branches, as "x^2 = 2" giving "1.41421356" does. For "y = log(-x*x-1)" with y=1, the search must end with "Error", not a number.

The Solver tab test is the place to pin this down. It should drive Evaluation and Solve through the table, with assertions for the both-sides case, the no-real-root Error, a factorial of a given value, and the simple direct cases. It should also check that malformed input such as "y = 2*x +" or "2x" puts Error in the status and leaves Solve disabled.